When the F7 diagnostics overlay is hidden during a ride and shown again while the cart is in a curve, its turn readout spikes. The spike comes from measuring against a heading taken before the overlay was hidden. The readout should instead measure the turn from the frame the overlay reappears, so it gives no false value.

The turn figure in the diagnostics HUD is probably a difference between the cart's current heading and a heading saved on an earlier frame. While F7 has the overlay hidden, that saved heading probably stops updating. When the overlay comes back after the cart has swung through part of the bend, the first difference covers the whole hidden stretch and shows up as a spike. One fix would be to keep sampling the heading while the overlay is hidden. I would rather reset the baseline at the moment the overlay is shown again, so the first frame measures from that frame. This also covers the very first time the overlay opens. I still need to check where the previous heading is stored and whether anything else reads it.

The test should rebuild the scenario. It lays a straight track into a 45-degree bend, rides at velocity 12, toggles F7 on and then off, and waits 25 ticks so the cart enters the curve unseen. It then shows the overlay again, ticks 12 and dumps the HUD. It pins that the entry at (156,216) reads "0" and is not a leftover jump.